The test suites each write their own solid-colour PNG fixtures, with near-identical file-writing code copied between them. A picture colour the harness serves is also recomputed by hand in other tests. I want one shared way to write such pictures and work out their colours, so the copies cannot drift apart.

In SettingsTest, picture(String path, int colour) makes the parent folders under external storage and builds an 8×8 Android Bitmap filled with the colour. It then compresses it to PNG through a FileOutputStream. MainActivityTest has its own private picture(File, int) that does the same at 32×18. AppHarness has a private picture(File, int number) that paints through AWT with a hue taken from the number. BingTest repeats that hue formula in colourOf. Four places encode one idea. I am turning AppHarness's helper into a protected picture(File file, int colour) that makes the parent folders, takes a plain colour and returns the file. Next to it goes a protected colour(i) holding the hue formula. The harness loops then pass colour(i) and colour(100 + i).

SettingsTest keeps its String-path wrapper, because callers use it and it returns the colour. Its body now builds the File under Environment.getExternalStorageDirectory() and hands it to the shared helper, and the FileOutputStream import goes. One edge case: the shared image is drawn as TYPE_INT_RGB, so it has no alpha, and the Settings pictures become 32×18 instead of 8×8. Tests that read a pixel should probably still match, since the colours passed in are opaque, but this needs a check. The tests should pin down that the colour they read back still equals the colour they asked for.